Loading a certificate through X509Utils.getX509CertificateFromBytes should work whether the bytes are binary DER or PEM text with BEGIN/END CERTIFICATE markers. Users often have certificates as .pem or .crt files. Both forms of the same certificate should produce equal X509Certificate objects.

The only change is a new test in CertificatesAndKeysTest. So I am either pinning down behaviour getX509CertificateFromBytes probably already has, since the standard X.509 CertificateFactory accepts PEM text, or guarding a gap I still need to confirm by reading the method. The test builds a user certificate with TestCertificates.user. It wraps the encoded bytes in a PEM envelope using a MIME Base64 encoder with 64-character lines and "\n" separators, which matches how PEM files look in practice. It then asserts that parsing the DER bytes and parsing the US-ASCII PEM bytes give equal certificates.

I compare the parsed certificates rather than just checking that the result is non-null. A lenient decoder that returns something wrong would still pass a null check, but it fails an equality check. The trailing newline after the END marker is deliberate, because real files usually end that way. I don't add CRLF or chained-PEM cases here. If the method needs changes to pass, I'll make them in X509Utils.